The schema reader no longer lines up with the factories it depends on. The message and entity factory handles on the shared factory type have been renamed project-wide, so the references to the old message handle here no longer resolve. The method that reads a dialog ahead of its message list also asks the wrong decoder for that dialog, so the result is not the expected GroupCallState and the cast fails. Users read from each users vector should come back typed as UserItem. The aim is for update and difference payloads to decode cleanly again.

Today, each of the four readers in this class sets up a local messageReader from TlFactory.messageReader. It then checks that the next word is the vector header 481674261, throwing UnknownConstructorException with that id otherwise, and reads the messages. After that it walks a users vector and switches on the user constructor id. For -1102610904 it stores the result of UserItem.DEFAULT_INSTANCE.read(stream) straight into an Object. The second reader first reads a flags word, an optional timeout and a dialog. The dialog goes through Serializer.readObject with ObjectDecoder2.dialogReader and is cast to GroupCallState.

The message handle on TlFactory is being renamed to MESSAGE, in the same sweep that turns TYPE_TEXT_ENTITY into MESSAGE_ENTITY and points AppDeviceToken reads at CONSTRUCTOR. So the messageReader lookups here have to follow the rename. Only the reference changes: the local name and what happens after it stay as they are. The dialog read is a real fault, not a rename. A GroupCallState is the full-chat object, so dialogReader probably decodes into a different class, and the cast throws every time this payload is read. ObjectDecoder2.fullChatReader is the decoder that matches the type the cast expects, so I switch to it rather than loosening the cast or widening the declared type. Widening would only push the mismatch onto whoever reads the field later.

For the user case, I add an explicit (UserItem) cast on the DEFAULT_INSTANCE read in all four switches. The same cast is going into the users switches in the sibling readers, so the users lists are built the same way everywhere. Here the variable is still declared Object, so the cast doesn't decide whether this compiles. What it adds is a check at the point of reading: a wrong result fails right there with a ClassCastException, not later when the list is used. The -742634630 branch builds its empty user in place and is left alone.

For edge cases, the header check still runs before any count is read, and it still names 481674261 as the expected id. The flags bit 2 still gates the timeout, and the dialog is still read before the message vector. So the order in which the stream is consumed does not move. What needs a look elsewhere: every other reference to TlFactory.messageReader and ObjectDecoder2.dialogReader in the project. The comment above the dialog read still names dialogReader, which I should reword so it doesn't point at the wrong decoder.

A test should feed the second reader a stream holding a GroupCallState dialog followed by a valid vector, and assert that the dialog comes back as that type with no ClassCastException. Another should put a -1102610904 user into each reader's users vector and check that a UserItem lands in the list. A third should give a bad messages header and confirm that UnknownConstructorException carries the read id, is thrown before any count is taken, and lists 481674261 as expected.